The message builder's build method has an unreadable one-letter name, h(), and the base class uses other cryptic names too: r() for both the dispatch method and the copy step, w() for creating a builder, and f and g for the builder's state. Tests and callers have to write builder.h(), which hides what they do. The build and builder API should read like the usual protobuf conventions, so that code and tests make sense at a glance.

Today GeneratedMessageLite dispatches everything through r(int, Object, Object), and its Builder holds the message in f with a flag g. The flag is set once buildPartial freezes the message, so the next change copies it first through a second method also named r(). Build is h(), and it throws MissingFieldException when isInitialized fails. Callers such as ProtobufTest must write builder.h(), which says nothing about intent. I am renaming these in place to the conventional names: dynamicMethod, createBuilder, instance, isBuilt, copyOnWriteInternal and build. Adding build() as a wrapper beside h() would leave two names for one operation and keep the clash between the two r() methods, so a straight rename is cleaner. Behaviour does not change: the freeze-once flag, the copy before the next change, and the required-field check all stay the same.

Because build and the builder fields are public and every generated message and builder uses them, every override of r(), every mutator that reads g or calls r(), and every caller of h() or w() needs updating. That includes the MethodSwitchMap doc comment. The existing tests already pin down copy-on-write and frozen child lists, so switching them to build() is enough.